Sharing from the app is broken in two ways. The video export callback interface the share flows depend on has been moved into the video kit library under a new package and renamed, so the three video-sharing paths no longer build against it. Separately, when a note is shared as a PDF, the share intent declares its content as plain text, so receiving apps that filter on type either do not appear in the chooser or mishandle the attachment. The video share paths should compile and behave as before, and PDF shares should be declared as PDFs.

Today, three share flows in ShareHelper build a VideoGenerateHelper inside an Observable subscribe block and register an anonymous VideoExportListener through setCompletionListener. Its onExported(PathUri) callback collects pathUris.getUri() into an ArrayList<Uri> and hands that to a share helper: the first branch's generic helper, a KuaiShareUtil, or a hand-built Intent in the third, which uses appContext rather than activity for the cast to BleBaseActivity. The listener comes from the videoexport package. That type now lives in the video kit as com.calnefen.videokit.listener.VideoCompletionListener, with a method named onComplete taking the same PathUri.

The fix for the video paths is mechanical. I switch the import and, in each of the three anonymous classes, change the implemented interface and rename the overridden method to onComplete. The bodies stay exactly as they are. I am not adding an adapter that keeps the old name alive, because the old type is going away and a shim would just leave two names for one callback. I also leave setCompletionListener alone. Whether VideoGenerateHelper's parameter type has already moved to the new interface still needs a look; if it has not, that has to change too or none of this compiles.

The PDF problem is separate but in the same file. The multi-item path around createPdfUri(appContext, list, items, 2) and the single-path branch that calls createPdfUri(appContext, paths, items, 4) both call shareIntent.setType("text/plain") while attaching the PDF Uri as EXTRA_STREAM. Declaring "application/pdf" lets the chooser offer PDF-capable targets and lets receivers read the stream correctly. In the first path, when uris has more than one entry, it probably uses ACTION_SEND_MULTIPLE. Those entries should all be PDFs, so one type still fits. I need to confirm nothing in that list is mixed in, or "application/pdf" would be wrong there. If createPdfUri returns null, the first path skips the type entirely. The second path sets the type before it has the Uri, so a null Uri there still goes out as a PDF intent with an empty stream. That is existing behavior and the type change does not affect it.

A test should check that each video branch still receives the exported Uri from onComplete and passes exactly that single Uri on. It should also check that the intents produced by both PDF paths report type "application/pdf" with the PDF Uri in EXTRA_STREAM, in both the single and the multiple case.